In LayoutParams the names do not say what things are. The field named y holds a Label, not a coordinate. Constructor parameters such as yVal, originW and vGapVal hide that they are a label id, the horizontal gap and the vertical gap. Rename them so the class reads correctly, with no change in behaviour.

Both LayoutParams constructors pass the short yVal to Labels.getLabel and store the result in a field called y. Next to x and w/h, a reader will take that field for a vertical position, but it is a Label. In the four-gap constructor, originW goes into hGap and also feeds the gravity computation (width - originW >> 2). vGapVal goes straight into vGap. I am renaming the field to label, yVal to labelId, and originW and vGapVal to hGap and vGap. Once parameters shadow the fields, the assignments must use this.hGap and this.vGap. The gravity expression then reads the parameter hGap, which holds the same value as before.

The gravity comment also names originW, so I update it and keep the note that subtraction binds before the shift. Renaming the public field y breaks every caller that reads or writes .y on a LayoutParams, so I still need to search the project for those uses. The similar renames in LayoutItem and ItemLayout are cleanup of the same kind. A test should build both constructors and check that label, hGap, vGap and gravity come out as before, for example width 100 and hGap 60 giving gravity 10.